The `map` and `flatMap` operations on promises take a transformation function, but its type is called `ResponseCallback`. The name suggests a listener that receives a response. In fact the thing is a pure function from one value to another, or to another promise. Readers of the `Promise` interface and `ResponseHandler` are misled about what they pass in and when it runs. The parameter type should be named for what it does, a mapping, consistently across the promise API and its implementations. Behaviour must not change.

Today `Promise.map` and `Promise.flatMap`, and their overrides in `ResponseHandler`, accept a `ResponseCallback<? super T, ? extends S>`, or one whose result bound is a `Promise<? extends S>`. `MapHandler` and `FlatMapHandler` store that object in a public `mapper` field and apply it when the source succeeds. Every parameter and field that holds this type is already called `mapper`, so only the type's name disagrees with its role. That is the whole problem: the type is named like an event callback, but it transforms a value.

I am renaming the type in `app.cache.util` to `Mapper` and keeping the same two type parameters. The variance bounds, `? super T` for input and `? extends S` or `? extends Promise<? extends S>` for output, stay exactly as they are, so call sites that pass lambdas still infer the same types. Each handler's constructor keeps its current field assignment order. The existing comment in `MapHandler` says the mapper must be assigned before registering, because a finished source calls `onSuccess` before the constructor returns, and that ordering must be preserved. I prefer a straight rename to keeping `ResponseCallback` as a deprecated alias. Two names for one function type would keep the confusion alive. A straight rename, however, breaks any caller that names the type explicitly.

The interface and this class change together. I still need to check other `Promise` implementations and every file that imports `ResponseCallback`, and update the import and signatures in each. Since nothing observable changes, the existing map/flatMap tests should be enough, as long as they compile against the new type. It is worth making sure one of them covers mapping an already-completed source, which is the case the assignment-order comment protects.